AuthSmsWrongNumberJobTest (and AuthConnectErrorJobTest likewise) fails or behaves oddly depending on which test classes ran before it in the same process. Each test should render its screen the same way every time, whatever ran earlier, so that results stay trustworthy.

wrongNumberLeavesNoSmsPageBehind points the server preferences at a freshly freed loopback port, then builds AuthMainActivity with Robolectric. It assumes the main-thread scheduler is the real main looper. An earlier test class probably installs a trampoline or immediate scheduler through RxAndroidPlugins and never resets it. The plugin state is static, so it survives into this class. The screen's work then runs on whatever thread emits, and that includes the threads of that earlier class's timers. Rendering can then land off the looper or after the test has ended.

The leaking class deserves a look. But resetting at the start of this test makes it independent of run order without depending on every other class to clean up, so I call RxAndroidPlugins.reset() before any setup. AuthConnectErrorJobTest's startAgainstDeadServer needs the same guard. The test should show that rendering happens on the main looper even after such a class has run.